In DirectionalSprites, the field that picks which arrow sprite to draw is called `spacing`, and the constructor's javadoc says only that it is "the value stored in spacing". In fact it selects the arrow: left, right, up or down. Anyone reading or calling the constructor has to work out what the integer means. The name and documentation should say it is a direction and list which value means which.

The constructor loads four frame images from `framePaths`, in the order left, right, up, down. It keeps its third argument, `f`, in the `spacing` field. In `paint`, `frameSprites[spacing]` picks the sprite, so the value is an index into those four directions and has nothing to do with spacing. That makes the code and javadoc misleading. I'll rename the field and the parameter to `direction`. Because the parameter now has the same name as the field, the assignment in the constructor needs `this.direction`. The javadoc will spell out the mapping 0 left, 1 right, 2 up, 3 down, which follows the `framePaths` order.

This is only a rename, so behaviour stays the same. `paint` still indexes without a bounds check, so an out-of-range value would throw just as it did before. The field is package-private, so other classes in the package may read `spacing` directly. I still need to check for that, and the GameCanvas code that builds `directionalSprites` probably calls this constructor. The project should still compile after the rename. A useful test would build one instance for each of the values 0–3, call `paint`, and check that it draws the sprite made from the matching `framePaths` entry.